Several list adapters turn on their load animation with a bare number passed to openLoadAnimation. Nobody reading these screens can tell which effect is meant without looking it up. The calls should name the scale-in animation they actually want, with no change in how it looks.

In this fragment, the hot-product list builds a ProductHomeAdapter with no data and calls openLoadAnimation(2). I need to confirm that SCALEIN on BaseQuickAdapter really equals 2 in the library version we use. If it does, switching to the named constant keeps the behaviour identical and states the intent. The same bare 2 shows up in MainHomeFrag, TabMarketFrag, MatchResultAty, MatchAty and ProductDetailAty, so I'll change them all together. Otherwise the magic number would survive in some places.

Using the constant means importing BaseQuickAdapter in each file that doesn't have it yet. MatchAty gets no new import here, so it probably already has one, but I still need to check that it compiles. I'll leave the openLoadAnimation overload that takes a custom animation object alone, because the built-in scale-in is what these lists already use. No new test is needed. A build plus a quick visual check that items still scale in when the list fills is enough.